FragmentNavigator still points at the old fragment container id, both when it checks whether the container is on screen and when it swaps in a new fragment. The layout's container id is now called container. Navigation needs to use that id so fragments keep loading into the right view.

FragmentNavigator looks for the fragment container in two places. First it walks the decor view's direct children and sets containerVisible when a child's id matches R.id.llayout_container. Then it replaces the current fragment into that same id, after turning off the old fragment's options menu and adding the transaction to the back stack. The container view's id is changing to R.id.container. If this class keeps the old reference, it either fails to compile or finds nothing, so containerVisible never becomes true and the replace targets a view that does not exist. I will switch both references to R.id.container. The visibility check, the back-stack behaviour and the options-menu handling stay as they are.

Any other classes that still use llayout_container probably need the same update, and I still have to check them. Layouts that declare the container must also use the new id. A test should show that a navigation call puts the new fragment in the container, and that Back brings the replaced fragment back.